In the meditation player, two controls don't work. Moving the volume slider leaves the device's music volume where it was. While a session is playing or paused, the progress and volume seek bars never appear. Users need both bars visible and the volume slider to change what they hear.

In the volume seek bar's change listener, the code scales progress by the stream maximum from AudioManager, divides by the seek bar's max, and stores the result in volume. The value is never passed on to AudioManager, so the slider has no audible effect. The fix is to call setStreamVolume on STREAM_MUSIC with that value and no flags, so no system volume UI pops up. The order of multiplication before division stays as it is, which avoids truncating to 0. In the non-loading branch of the state handler, the comment claims that other states hide the layouts, but nothing ever makes seekBar_layout and volumeSeekBar_layout visible. Probably they start invisible and stay that way.

I set both layouts to VISIBLE in that branch and reword the comment to match. The same state handling in PlayerActivity needs the identical change. A test should check that seekBar_layout starts INVISIBLE and that both layouts are VISIBLE once playback starts. For the volume path, a useful check is that the stream volume follows the slider.